When a room is entered (the non-history branch), the mic init handler should register the same network listener that leaving the room removes. It should also start room performance sampling with the room's timestamp, so nothing stays registered after leaving and entry timing is recorded.

Right now the handler calls markRoomEntered on roomState.performanceMonitor and adds roomState.roomLifecycleListener to NetworkMonitor.listeners. The room manager's performance monitor is now a RoomPerformanceSampler and is internal rather than private, so this handler can reach it, probably through roomState. The manager's listener is networkListener, a RoomResetListener. Its comment says leaveRoom removes that same instance from NetworkMonitor. If the handler registers a different object, the removal on leave does not match the registration, and a listener outlives the room.

So I switch the registration to roomState.networkListener and call start(roomId.toLong()) on the sampler, still inside the timestamp let. That keeps the null-timestamp case skipping sampling. The joinRoom, RTC and RTM flow stays as it is. A test should check that after entering and then leaving, NetworkMonitor.listeners no longer holds the room's listener, and that sampling starts only when a timestamp is present.